The playback message fetchers still use older-style APIs. They call static helpers such as ChannelMessageTransformer.transform and Okio.buffer/Okio.source, and they are declared internal, so nothing outside the module can use them. The board fetcher also calls getBoardMessage on the playback board API, which no longer matches the method name that service exposes. The fetchers should build against the current Okio and channel-decoder APIs and be visible to other modules. Playback must keep returning the same board and chat messages, and keep the same empty-list fallback on errors.

PlaybackBoardFetcher reads a board block in a fixed chain. It asks the board API for the block URL and opens the response body as a stream. parseMessages wraps that stream with Okio.buffer(Okio.source(stream)) and pulls ChannelMessage records out with ProtoReader. Each record then goes through the static ChannelMessageTransformer.transform. If anything in the chain fails, onErrorReturn substitutes an empty list, so the Single still emits a block covering the full start-to-end span.

The decoder now offers transform as an extension on ChannelMessage, so I import that function and call msg.transform(). Okio exposes source() and buffer() as extensions, so the reader becomes stream.source().buffer(). The board API method is getBoardMessages, and I need to rename the call site to match; that interface probably needs a look too. The chat fetcher and RoomMessageFetcher get the same kind of update. For the chat fetcher that means the transform call, and it switches from d() to in() to read the response body just as the board fetcher does. I also drop internal on all three fetchers so they can be referenced outside the module.

Dropping internal widens the public surface, but it does not change any behaviour. The nextTag loop, the error fallback and the logging all stay as they are. There are other edits nearby that I should check compile together: the data source now uses extension helpers, and it refers to renamed entity fields such as roomMessageDownloaded and msgId. A test should feed a known encoded board block through parseMessages and the transform step and assert the resulting message count and contents. A second case should make the API fail and check that the block still comes back empty but spanning the full range.